NonNullAdapter checks the peeked token against a separate json.JsonToken type, which is not the enum that Moshi's JsonReader.peek() returns. The null check should compare against the token type the reader actually produces, so nulls are detected and rejected reliably.

Today fromJson in NonNullAdapter peeks the reader and compares the result with json.JsonToken.NULL. The reader is com.squareup.moshi.JsonReader, and its peek() yields JsonReader.Token, so the comparison is against an unrelated type. Either it fails to compile or it never matches, and a JSON null then slips through to the delegate instead of raising JsonDataException. NullSafeAdapter has the same import and the same comparison, so I am fixing both together. Other files that peek at tokens through the renamed Lottie reader get the same treatment, comparing against named Token constants instead of raw integers.

The fix is to drop the json.JsonToken import and compare against JsonReader.Token.NULL directly. Nothing else needs wrapping or converting. The rest of NonNullAdapter's behaviour stays as it is: the null token is still only peeked, not consumed, and the error message still includes reader.getPath(). A test should feed a literal null and expect JsonDataException with the path. It should also feed a non-null value and confirm the delegate's result is returned.